The login screen cannot start, because the delayed step that swaps the "loading" page for the account login page is tied to the wrong login task. The game should open the login dialog, show the preloading page, then load the login page in the dialog's web view.

The runnable in MainActivity$13$2 holds a reference typed as MainActivity$13 and reaches the activity through this$0 to call mWebView.loadUrl. The activity's openLoginScreen hands a MainActivity$14 to runOnUiThread, so that is the task that builds the dialog and web view. This helper therefore points at the wrong type and at a field name that probably does not exist on the real task. The sibling WebViewClient in MainActivity$13$1 has the same mismatch, so both need the same fix. I am retyping the field and constructor to MainActivity$14 and going through its activity field. I am not adding a second lookup path, because the activity is the single owner of mWebView and mLoginDialog. The login URL string stays exactly as it is.

A test should open the login screen and idle the main looper. It should then check that the dialog is showing, that JavaScript is enabled, and that the preloading HTML is loaded with no URL yet. After waiting, it should check that the last loaded URL equals that string exactly.